The privacy policy screen builds on unclear one-letter framework names. Its base class is v_2, its lifecycle hooks are D and B, and its back-arrow listener is b_2. Nobody can tell which Fragment callbacks it overrides or what the toolbar back arrow does. The screen should use the standard Fragment lifecycle and a readable back-navigation listener, so it stays maintainable alongside the other screens moving the same way.

Right now PrivacyPolicy extends v_2, inflates its binding in D(LayoutInflater, ViewGroup), and stores the MainActivity cast in B(Context). The toolbar's back arrow gets a b_2 built with kind 3 and the fragment itself. These names say nothing. The other screens, such as ForecastDetailsFragment, are moving to androidx Fragment with onCreateView, onViewCreated and onAttach, so this screen should match. I'll extend Fragment and rename D to onCreateView with the standard three-argument signature, adding the Bundle savedInstanceState even though it isn't used. B becomes onAttach, which keeps the super call and the MainActivity cast.

For the back arrow I'll use the listeners NavigationClickListener, which takes a kind and an Activity and calls onBackPressed. I keep kind 3 so the screens can still be told apart, and pass requireActivity() instead of the fragment. That is fine because the listener is set during onCreateView, when the fragment is attached. Binding fields like newBinding.B stay as they are. The h2.e_2 binding and com.bumptech.glide.c_2 imports are left alone. A test should check that tapping the toolbar navigation icon goes back like the back key, and that attaching to a non-MainActivity still fails at the cast.